In the e-pay tax payment filter, if the from-date is later than the to-date, pressing "Show results" still applies the filter and closes the sheet. The user gets misleading results. The filter should be blocked and the sheet left open so the dates can be fixed.

When both dates are valid and `EpayFilterFragment.isDateAfter` reports the from-date after the to-date, the code clears `editText2` first. It then checks that both `editText1` and `editText2` have length above zero before setting `hasError`. Because the to field is already empty by then, the second length check is always 0. So `hasError` is never set on this path, and the filter goes on to be applied. The fix is to keep the clearing but move it after the length check. That way the both-filled condition sees the real input. I'm not rewriting the condition itself, since the rule of blocking only when both fields were filled in still looks intended.

If only the from field is filled, the behaviour stays the same. The else branch that hides `textView5` and `view2` is untouched. A test should type a from-date five days ago and a to-date ten days ago, press `textViewFormType`, and assert the filter fragment is still added.